The exam list adapter still uses names copied from an employee list: a method called `SetEmployees` and a field called `employees`. In an exam app this misleads readers. The method also breaks Java's lower-camel-case convention. The adapter's names should describe exams, and the behaviour should stay exactly the same.

In `YourExamAdapter`, `SetEmployees` takes a list of `ExamSetterGetter` and assigns it to `receiveClassList`. It then rebuilds `Full_list` as a copy of that list, so later filtering searches the new data, and calls `notifyDataSetChanged`. There is also a field named `employees`. It is declared, but nothing in this adapter appears to read it. Nothing about the data is wrong; only the names are. I rename the method to `setExams`, rename the field and parameter to `exams`, and leave the method body as it is.

Because this is a public method rename, every caller of `SetEmployees` has to change. `YourExamAdapter_updated` and `YourExamAfterAdapter` get the same rename in this change so the three adapters stay consistent. The activities or fragments that call them still need a search, and the build will catch any I miss. I could delete the `employees` field instead of renaming it, but I keep it to limit the change to a rename. A test would set a new list through `setExams` and then filter. It should check that the new rows are shown and that the filter searches the new list.